Several classes in the player code still go by unclear names like o0.e_2, and helpers live in packages that are moving. This makes the callback dispatch hard to read and will stop compiling once those types move. TaggedCallback should follow the renamed packages and types so the player keeps building and reads clearly.

TaggedCallback imports AppUtils from app.util. Inside its dispatch switch, case 20 casts this.target to o0.e_2 and passes it to d on the o0.K_2 listener. The type that d takes on K_2 is being moved and renamed to media.AudioSettings. PlayerEventListener and MultipleScreenListener are changing their d overrides to match. AppUtils is also being moved into a utils package. If TaggedCallback keeps the old import and the old cast, it will no longer compile, so both references need updating here.

I keep the change narrow. I swap the import, and in case 20 I switch the cast to the fully qualified media.AudioSettings. That matches how the file already writes o0.K_2 inline, and it avoids adding an import that could clash with other short names. The argument name, the other cases and the call stay as they are, so behaviour should not change.

I still need to check that no other case in this file refers to o0.e_2 or o0.y_2. A build is the main check. A dispatch test for tag 20 should confirm that the target reaches d unchanged.